In the run-test and scheduling panels, the trees that users pick from are built from the wrong models. The test-operator and CC-email pickers (tree 1) list test cases instead of users. The agent pickers (tree 3) list datasets instead of agents. The SUT pickers (tree 2) list steps instead of systems under test. A user who tries to run or schedule a test is offered nodes that mean nothing for that field, so the selections saved are wrong. Each picker should show the tree that matches its label: users, agents, or SUTs.

Today ParentPanel2 builds each picker by calling ObjectTreeManager.copyTree with a tree number and an AppSettings model. It then indexes the copy into a pair of fresh Hashtables and hands both to the panel. The tree numbers look right: 1 for the operator and CC emails, 3 for the agent, 2 for the SUT. The model arguments are wrong. The code passes getTestCaseModel, getDatasetModel and getStepModel, so every picker copies a tree of a different kind from the one its label and tree number ask for. The index, the lookup and the selection all follow from that copy, so the whole panel works on the wrong objects.

The fix is to pass getUserTreeModel for tree 1 (both the operator and the CC-email copy), getAgentTreeModel for tree 3, and getSutTreeModel for tree 2. I leave the tree numbers, the copy-then-index pattern and the separate Hashtable pairs as they are. Each panel still gets its own copy, so a selection in the CC tree does not mark the operator tree even though both come from the user model. I could also change what the model getters return, but other callers probably rely on the test-case, dataset and step models meaning exactly that. Correcting the arguments at the call sites is the narrower change.

The same mistake is repeated in RunTestPanel, CopySchedulePanel, ScheduleItemTabs and CreateSchedulePanel. All of them need the same three substitutions, including CreateSchedulePanel's agent, monitoring-agent and monitored-servers trees. Any other remaining callers still need a search. A test should open each panel and check that the operator and CC trees contain user nodes, the agent tree contains agents, and the SUT tree contains SUTs. It should also check that a preselected id, such as an existing schedule's operator or SUT, resolves through the lookup table to the right node.